Several custom views and fragments are now in Kotlin, but call sites still use Java-style setter calls such as setScrollEnable(false), setBoldHighLight(...) and setEntityName(...), and the drawer flag is named isBlock. Callers should use idiomatic Kotlin property assignment instead: scrollEnable, block, boldHighLight, highLightTextColor, textColor and entityName. The code should stay consistent and compile with the reworked classes, with no change in behaviour.

In this fragment the scroll view is locked once during setup with setScrollEnable(false), so that scrolling comes only from makeSureScrollViewScrollIndex. Two drawing routines also set flDrawer.isBlock = true after writing interceptRectF. The custom scroll view and the drawer layout are probably being turned into Kotlin classes whose state is held in plain var properties, named scrollEnable and block. After that, the old setter and the is-prefixed name no longer exist. Keeping Java-style setter functions next to the properties would clash with the generated accessors and leave two ways to do one thing. So I'm changing the call sites to plain assignment, not adding shims.

The meaning must not change. Scrolling stays disabled at the same point, and the drawer still blocks touches outside the rounded-rect bounds it gets in both places. Other callers need the same edit. TabMeFragment turns scrolling off and back on. RechargeIntroduceFragment sets the highlight label's bold, highlight colour and text colour. SearchOrgFragment sets entityName. I still need to search the whole project, including XML data-binding attributes, for any leftover setScrollEnable or isBlock uses. There is little to test beyond compiling. A quick check should confirm the guide steps still block scrolling and that touches outside the cut-out rect are still intercepted.